When the remote side of an outgoing connection sends an RTMP ping request, we answer with an empty response. No proper ping response goes back, and that response should echo the request's timestamp. Peers that expect the reply may stall or drop the connection. A correct ping response is wanted.

In the ping-request branch of NetConnectionProcessData, the code already reads pingTimestamp from the first chunk at offset+2, four bytes. It then builds an empty replyData array and adds it as raw bytes to a ResponseFunction. The result is that nothing meaningful goes out: no chunk header, no event type, no timestamp. The fix is to build a six-byte user control payload: event 7 in the first two bytes, then the timestamp written with BufferUtils.intToByteArray at offset 2. That payload gets wrapped as a message through createBroadcastMessage, with setRetAMFNumber(2) for chunk stream 2 and setType(4) for the user control message type. I could keep using addBytes and hand-assemble the header, but letting ResponseFunction frame it is less fragile.

The server-side ping handler in RequestProcessData has the same empty reply and needs the same fix. If the first chunk is null, the timestamp stays at its default. A test should feed a ping request with timestamp 0x1234 and assert the exact bytes written. The expected output is a chunk-2 header of type 4 with length 6, followed by event 7 and the same timestamp.